The repository, use-case and navigation code still uses the old `Result2` wrapper from charlie_toolkit's model package. It should use the plain `Result` type, so callers and these functions agree on one result type. For example, `menuScreenDataResult` should declare `Result` and not `Result2`.

Today `menuScreenDataResult` imports `Result2` and declares it as the return type. It wraps `accountApi.getMenuScreenData(siteId, carrierId, vehicleId, hideNavBar, site)` in `SuccessResult` and turns any Throwable into `ErrorResult`. The rename means switching the import to `com.tortadex.android.charlie_toolkit.model.Result` and changing the return type. I could keep `Result2` as a typealias, but that would leave two names for one thing, so every usage moves. The body stays as it is, and `hideNavBar` still passes through as an unparsed String. One thing to watch: the bare name `Result` could clash with Kotlin's stdlib `Result` wherever the explicit import is missing.

The sibling extension functions (`listTocDataResult`, `profileScreenDataResult`, `qrScreenDataResult`, the congrats ones, `postPdfDocument`, `postProfilePictureResult`) and `RequestOutUseCase.executeRequest` all need the same swap, plus the KDoc that mentions `Result2`. `ListingFluxFlowNavigation` declared `Result2<FluxStep>`, which suggests a generic form, and it becomes the plain `Result`. I still need to check how `Result` is defined there. A test should confirm that a throwing API produces `ErrorResult` and a normal call produces `SuccessResult`.